The personal details and recharge screens are out of step with the code around them. The details activity and its response handler disagree on the names of the views, helpers and listeners they share, so the screens do not build and fill in together. On the details screen, each bank picker wheel is hooked to the other wheel's change handling. The relation picker starts from the wrong option list. On recharge, the default bank code and bank type are swapped until the user scrolls. The details should load into the right views, each wheel should report its own choice, and the defaults should match a real selection.

Today the activity builds several wheel pickers and fills its views from a response handler. The handler writes to names like maskedNameView, authLinkView and taxLabel. The activity's own code uses bankText1, bankText2, tvAuthentication and similar names. I'll make the handler use the activity's names: bankText1, tvAuthentication, bankText2, bankText3, tvBindEmail, etCardType, textView9 through textView12, et1 to et3, and the et-prefixed inputs. The activity's names are already used in its own code, so that is the smaller change. I'll check that each one is visible to the handler.

The activity also calls helpers whose names have moved. ID masking goes through FormatUtil.maskCardNumber, which the handler already uses, and no longer through maskIdCard. The helper that styles the chosen wheel item is renamed from clearChoosed to highlightSelected in both the activity and the recharge screen. That fits what it does, and the wheel listeners probably call it by that name. The data-edit button listener becomes EditToggleClickListener. The relation picker's starting value comes from CameraConstants.relationNames[0], not OPTIONS[0]. That way the preselected text is a real relation name, not an entry from some other list. createFirstWheelView goes from private to package-private final, probably because a listener in the same package has to build that view. Its callers still need a look.

The real behaviour bug is the wheel wiring. The picker that seeds str3 and str4 from bankCodeList2 and bankTypeList2 registers PersonalDetailsSecondWheelListener. The picker that seeds thirdWheelCode and str5 registers PersonalDetailsFirstWheelListener. So scrolling one wheel probably updates the other wheel's fields. I'll swap the two so each listener goes with the fields of its own picker. I'll confirm this against what each listener class writes, and not go by its name alone. The same kind of mistake exists in RechargeActivity. Its defaults set selectedBankCode from bankTypeList and selectedBankType from bankNameList, but the code that builds the wheel lists bankCardList, bankNameList and bankTypeList in that order. Swapping the two defaults should make the first item match what RechargeWheelListener probably assigns when the user scrolls. That needs a check in the listener. The trading-records click case also moves from R.id.id_right_tv to R.id.tv_right_button, to match the title bar's right button. The layout id needs checking.

Edge cases are few. The defaults are only set when bankNameList is non-empty, and the details picker seeds only under its own guard, so empty lists keep the old behaviour. A null contact phone is still passed to the view without nullToEmpty; I'm not changing that here. The wider work also adds a gesture-unlock screen in another package. It touches none of this wiring.

Tests should check four things. First, a loaded response fills the same views the activity's own code writes, including the masked name and the auth link when the name is empty. Second, scrolling each bank wheel changes only its own str3/str4 or thirdWheelCode/str5 fields. Third, the recharge defaults match the values you get by scrolling to index zero. Fourth, the relation picker starts on the first relation name.